The browsing job tests cover search, its suggestions and history, and the empty result. They do not cover two other parts of the home screen. One is recently viewed products: a product someone opens should appear in the home's history band, and that band's "see all" should open the history screen listing only what was viewed. The other is stories: the stories row should open a story, and the story's button should lead to its product listing. Without these tests, a regression in either flow would go unnoticed. Both flows should be exercised end to end against the test shop server.

Today BrowsingJobsTest drives the app through AppDriver for search only. It loads a search intent, checks suggestions and history, and checks the "No products found" state in FragmentProductListingV2. Nothing checks that viewing a product feeds the home's history band, or that stories reach a listing. I want two new tests in the same style, each using the driver's act, settle, texts and fragments helpers.

For history, I search "smartphone", open the Nova X1 suggestion and then the product, and press back twice to reach home. The history band is the last card in rvHomeContent and loads only when scrolled to. Loading it can add content below it, so I scroll the RecyclerView to its last adapter position and settle, then do it once more. After that I assert the band's title (R.string.title_navigation_history) and the product name. Then I tap R.string.see_all_products and expect FragmentHistoryProducts with the Nova product. The Orbit S5 must be absent, which proves the list holds only viewed items and not every search result.

Stories depend on the home layout, and that comes from Remote Config. Rather than rely on whatever order the server defaults to, I set home_page_cards_order on ShopServer to a layout of stories then product_history. That value must not leak into other test classes, so ShopServerRule has to clear Remote Config at class start. Also, the app fetches Remote Config once per process, but under Robolectric the process lives across tests. So the driver's launch setup needs to fetch and activate again, waiting on the task until it completes, and activating only if the fetch succeeded. Otherwise the new layout would never be seen.

Story chapters advance on their own timers, and under Robolectric they would run through at once. The comment I plan notes that with the device's animations off, chapters change only on a tap. So I set Settings.Global ANIMATOR_DURATION_SCALE to 0 before tapping "Deals of the week". Then I expect StoriesActivity showing "Phones on sale this week" and "See the phones". Tapping the button should land on FragmentProductListingV2 containing the Orbit S5. That relies on the test server's story and product fixtures, which probably need adding or checking in other files.

The tests should pin down four things: the history band appears after a view, "see all" opens the history screen, that screen holds only viewed products, and a story's call to action opens the matching listing. Failure messages print app.texts() so a mismatch is readable.